The "mine" screens and the fortuneteller lists look up their icons through Resources2.StringRes. This covers the sex icon, the order-tab icons for waiting to pay, waiting to evaluate, order complete and waiting to receive an order, the default avatars, the head-portrait placeholder and the intro quote image. These are images, not strings, so the references are misleading and can point at the wrong kind of resource. Each of these lookups should use the drawable resource group, so the code says what it loads.

In MineFragment, getSexIcon returns Resources2.StringRes.mine_sex_male or mine_sex_famale. Both styleOrderTab and the consult-type tab styling pass Resources2.StringRes.mine_wait_pay, mine_wait_evaluate or mine_order_complete to ContextCompat.getDrawable. The values then go to setBounds and setCompoundDrawables. Every consumer expects a drawable id, but the ids come from the string group. That is the wrong category. At best it only works by coincidence, and it hides what the code means. The fix is to take each of these from Resources2.DrawableRes. I keep the entry names, including the odd spelling famale, because I assume the drawable entries carry those same names. That still needs a check, because a missing entry would fail to compile, and a stale one would show the wrong image.

The same pattern appears elsewhere, so I update those places together. MineFortunetellerFragment uses it for its order tabs and for getDefaultAvatar. The three fortuneteller adapters use it for the head_portrait_replace placeholder passed to ImageLoader.loadWithPlaceholder, and FortunetellerAdapter also uses it for the CenteredImageSpan intro image. I leave the tab labels, the consultType == 0 branching and the bounds handling alone. A test should pin down that getSexIcon resolves to a drawable for both values of male. It should also check that, for both consultType branches, the waiting-to-evaluate tab gets a non-null compound drawable on top.